When the app is started under Robolectric through the AppStart command, there is no shared storage. Screens that check whether external storage is mounted, or how much space is free, take their "no storage" path, so those flows cannot be exercised from the start command. The simulated device should start with shared storage that is mounted and has free space, as a real phone does.

AppStart currently gets the application, reads the optional `route` property and builds the launch intent, all without setting up any storage environment. Robolectric's default does not report shared storage as mounted and has no StatFs numbers for it. So any code that asks Environment for the storage state, or asks StatFs for free blocks before recording or uploading, probably behaves as if there were no usable storage. The upload flow, which passes a path such as /sdcard/talk.mp3, likely depends on this.

I will set the state to MEDIA_MOUNTED through ShadowEnvironment. I will also register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 1 << 20 total blocks, and 1 << 19 free and available. This happens before the launch intent is resolved, so the splash and any routed screen already see it. Setting it once at start is simpler than stubbing a storage check in each screen. The registered path has to match the directory the app code queries, so I register Environment's own value instead of a hard-coded path. The upload test for the creators' convention page opens its screen through RouteScreens, not through the start command.